The agreement and privacy checks on the graft manager take a callback type called ResultCallback2, and its parameters are named resultCallback2. The "2" suffix means nothing to anyone implementing or calling the interface. These two checks should use the plain ResultCallback<Boolean> type with a matching parameter name. Behaviour stays as it is: a non-null callback receives true, and a null callback is ignored.

In BBGraftManager, checkAgreement and checkPrivacy both take a ResultCallback2<Boolean>. Each one calls onResult(true) on it right away when it is non-null, so agreement and privacy always count as accepted. The odd suffix on the callback type and the parameter name tells readers nothing. I want these signatures to use ResultCallback<Boolean>, and I am renaming the parameters to resultCallback while I am at it. I am keeping the bodies exactly as they are: a null check, then onResult(true).

I could add a bridging overload or a deprecated adapter, but that would leave two names for the same idea. Changing the GraftManager interface declarations directly is cleaner. The @Override annotations here will then fail to compile until the interface matches, which tells me when the two are in step. I also have to update the import in this file. Other implementers and callers of GraftManager probably still pass ResultCallback2, and they need a look. ResultCallback itself has to exist in the template package with a generic onResult. A test should confirm that both methods deliver true to a supplied callback and do nothing when given null.